The main game activity and the help screen are harder to read than they need to be. Local variables in the stone-bitmap scaling, the board-size dialog and the help button handler have throwaway names (temp, temp2, dim, i) that say nothing about what they hold. The view lookups also carry explicit casts to Button and TextView that add clutter. Clean these up so the code says what it means. The app's behaviour should stay exactly as it is: same bitmaps, same dialog, same help screen, same buttons.

In scaleStoneBitmaps, the two bitmaps decoded from AppGlobals.p1Res and AppGlobals.p2Res are called temp and temp2. They are scaled to screenWidth/boardView.boardColumns square to make player1Stone and player2Stone, and then recycled. The comment already explains that the decoded bitmaps are only scaling sources. Naming them player1Source and player2Source makes that plain at every use, and keeps each source visibly paired with its scaled stone. The recycle calls stay in the same place, after both scaled copies exist, so the order of use and release does not change.

showSizeDialog builds an AlertDialog.Builder named dim. The name reads like a leftover for "dimensions", which is unclear. I'll call it sizeDialog to match the method name and R.string.sizeDialogTitle. The builder is referred to in three places: setTitle, setItems and the final show. All three have to move together, or the method won't compile. The anonymous OnClickListener inside uses its own parameters (dialog, selected), so the rename doesn't touch it. In the help button handler, the Intent named i becomes helpIntent. It is used only in the following startActivity call.

In initViews, boardView is already assigned from findViewById with no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the (Button) casts on restartButton, sizeButton, undoButton and helpButton are redundant, and dropping them makes those lines match boardView. The same holds for helpText in GomokuHelp, where the (TextView) cast can go. This only works if those fields are declared with the concrete types. They probably are, given how they are used, but I should check the declarations before relying on inference. I'm not adding helper methods or tidying further. The aim is readability with no change in behaviour, and a smaller edit is easier to review.

None of this changes runtime behaviour. The renames are local, and removing a cast on a generic findViewById compiles to the same lookup. There is no new logic to unit-test. The checks are that the project still builds, and a quick manual pass on a device. Confirm that both stone images draw at cell size, that the size dialog opens with its title and options and resizes the board, that the help screen opens and its text scrolls, and that restart and undo still respond.